The provider fields on the application component have names that say nothing about what they supply. `cacheStore` hands out the DeviceAuthenticator, `chatPresenter` the SessionManager, `settingsStore` the BatteryOptimizationHelper, `proxyFactory` the DeviceNameProvider, `apiInterceptor` the TvSessionApi, and `baseHelper` the TimeSource. Every call site has to cast the result, and nothing in the name warns a reader when the wrong provider is used. I want each field named after the type it provides, and every consumer updated to match, so the wiring can be checked by reading it. Runtime behaviour must not change.

Today the cases in ServiceProvider pull dependencies from `component` and `parent` through these misleading fields. Case 0 gets its DeviceAuthenticator from `cacheStore` and its SessionManager from `chatPresenter`. Case 3 reads `settingsStore` for the BatteryOptimizationHelper. Case 4 reads `parent.proxyFactory` for the DeviceNameProvider. Case 5 reads `apiInterceptor` for the TvSessionApi, `parent.cacheStore` for the DeviceAuthenticator and `baseHelper` for the TimeSource. The casts are correct, but nothing in the names confirms that. Reviewing the graph means tracing each field back to its index in `d_2.g(this, n)`.

The cause is in AppComponent's field declarations. Renaming them there, and in every reader, fixes the problem at the source. I could leave the fields alone and add comments at each cast, or add typed accessor methods. Comments drift out of date, though, and accessors would be a second layer on top of names that are still wrong. A straight rename keeps every provider object and every index exactly as it is, so construction order and scoping are untouched. That includes the DeferredProvider placeholder that case 14 relies on.

One trap is a name collision. AppComponent already has a field called `sessionManager`, built from index 15. Judging by the rename it actually provides network info, so it has to become `networkInfoProvider` before `chatPresenter`, at index 14, can take the name `sessionManager`. If any reader of the old index-15 `sessionManager` is missed, it will still compile. It will silently switch to the SessionManager provider, and that fails only at runtime with a ClassCastException. So I need to search for every read of `.sessionManager` before the rename and confirm which index each one meant. SwitchingProvider already passes `component.chatPresenter` on as a provider in one case, so that reference moves to `sessionManager` too.

Other files have to follow the rename. SwitchingProvider needs its reads of `telemetry`, `clientBuilder`, `interceptorHelper`, `retrofitHelper` and `baseHelper` updated, along with the comment that contrasts `okHttpClient` with the client used in case 11. In ServiceProvider, both `component` and `parent` are dereferenced. I still need to check what type each one is, and make sure every type that declares these fields gets the same new names. Otherwise some references will still point at the old names, or at a mismatched field.

Because behaviour should be identical, a test should pin down the type coming out of each provider field. That means resolving `deviceAuthenticator`, `sessionManager`, `batteryOptimizationHelper`, `deviceNameProvider`, `tvSessionApi`, `timeSource` and `networkInfoProvider` on a built AppComponent and asserting the instance type. It should also check that the ServiceProvider cases 0, 1, 3, 4 and 5 build their objects without a cast failure. That test would catch the `sessionManager` mix-up directly.